The update-check code reads as clumsy: status codes and flags pass through explicit boxing and unboxing calls such as Integer.intValue() and Boolean.valueOf(true). We want these replaced with plain autoboxing so the version check and its related update code are easier to read and maintain. Behaviour must not change.

In VersionCheckThread, the state comes out of the first entry of the map returned by NetUtils.parseHeadStatus. Right now it is cast to Integer and unboxed by hand with intValue(). When a newer version is found, hasNewVersion is set through Boolean.valueOf(true). Autoboxing does the same conversions, so I can write a cast to Integer and a bare true. One edge case matters. If the key were null, the implicit unboxing would throw the same NullPointerException as the explicit intValue() call, so error behaviour stays as it is. The assignment to hasNewVersion also works the same whether that field is a boolean or a Boolean.

I am only changing style, not logic, so I am leaving the rest alone: the forceUpdate path, the getString and getInt reads of version, and the message assignment. The same cleanup belongs in UpdateHandler, where the onResult calls can take literal false and true. It also belongs in ReportTask, where response.getCount() can go straight into String.format. A test should confirm three things: a newer version number still sets hasNewVersion, updatestate 2 still sets forceUpdate, and state and message still come from the parsed head status.